The payment-account list screen no longer matches the rest of the app. The data layer now lives under a `database` package, and the list item model lives under `records`. Item fields, account fields and the account DAO methods have been renamed to match, and this screen still uses the old names, so it fails to compile. It needs to build again and behave exactly as before. It should still list the accounts for a pay type newest first with their original amount, open the amount editor when an account is tapped, and confirm before deleting.

Right now this activity imports `SettingItem` from `model.item` and the account classes from `data`. It calls `AccountDao.listByType` and `AccountDao.findById`, and it reads `initialAmount` on `AccountClassRecord`. When it fills a `SettingItem` it writes `name` and `detail`. The sibling screens, the pay-type list, the account stat screen and the pay-type picker, are being moved to `records.SettingItem` and to the `database` package. There the DAOs read as `queryAll`, `queryByPayTypeId` and `queryById`, the item fields are `title` and `note`, and the account amount field appears as `amount` in the account stat screen. This file has to follow the same vocabulary or the build breaks.

I'm keeping the work to a straight rename and not adding compatibility shims. The old packages look abandoned across the project, and keeping aliases would leave two names for the same thing. In `refreshList` the item's display name goes into `title` and the "原始资金￥" text goes into `note`. That follows the stat screen, which puts its multi-line summary into `note`, and `CategoryAdapter` probably renders both fields, though that is worth a quick look. The long-press delete prompt now uses `title`. `DialogUtil` and `MoneyFormat` stay imported from `util.common`, where they already are in this file.

The behaviour has to stay exactly the same. The loop still walks the array backwards to show the newest first. Cents are still split with `/ 100` and `% 100`. The tap handler still adds the "num" extra only when the amount is strictly greater than zero, so a zero or negative balance opens the editor with no prefilled number. If `queryById` returns null, no activity starts, and the null and empty-list guards stay as they are. I need to check that `queryByPayTypeId` takes the database first and the type id second, and that `queryById` takes the id first and the database second, as the old calls did.

Other code also needs to move with this. The delete listener and the `AccountDao` delete call further down in this file probably need the same rename, as does anything else that still imports `data` or `model.item`. A test should fill in accounts with amounts such as 12345 and 0. For the list it should check the order, the `title`, and a `note` that shows 123 plus the two-digit formatted cents. For the tap it should check that "num" is included for the positive amount and left out for zero.